The splash screen's binding class uses short, unclear method names (t, x, z, d) where it maps views, requests a rebind, registers the observed view model and notifies property changes. It also lacks the invalidateAll and setVariable overrides, so it cannot be fully invalidated or given its model through the generic setVariable path. The class should use the standard ViewDataBinding calls and support both entry points, because a layout that cannot be reliably reset or handed its buttons model leaves the splash actions unwired.

Today the constructor builds its bindings array with ViewDataBinding.t(bindingComponent, root, 5, sViewsWithIds). The constructor's invalidation path ends in x(). setButtonsModel calls z(0, ButtonsModel), d(144) and super.x(). It is unclear what these names refer to, and they do not read as the data binding library's ViewDataBinding API. The class also never overrides invalidateAll or setVariable. Those are the usual ways a layout or an inflater resets a binding or passes it a variable by id.

I will switch to the standard calls: mapBindings with a null includes argument (there are no included layouts), requestRebind, updateRegistration and notifyPropertyChanged. I am not inventing a wrapper, because the sibling binding classes get the same treatment and should stay consistent. In invalidateAll I set mDirtyFlags to 0x2L, the value the constructor already uses for the initial bind, so both paths mark the same state. setVariable handles only id 144, the same id that setButtonsModel notifies, by casting and delegating to setButtonsModel. Any other id returns false, so a caller can tell the variable was not accepted. A wrong type under id 144 would throw from the cast, which is the usual contract.

Other binding classes need the same treatment with their own ids and flags, for example card entry with 134 and the QR scan with 1 and 0x4L. A test should check three things. setVariable(144, model) returns true and stores the model. An unknown id returns false. After invalidateAll, a rebind still attaches the sign-up listeners even with a null model.